The event handler in the tab switcher takes a parameter named `it`. Inside a lambda that name reads like Kotlin's implicit lambda parameter, which is confusing. The toast code also carries stray Java-style semicolons. Clean this up for readability without changing behaviour.

Right now handleEvent takes a nullable TabViewModel.TabMessage under the name `it`, and a `when` branches on that value. The DisplayMessage branch opens a `let` block on applicationContext and names the lambda parameter `context`. Inside that block it reads `it.messageId`. That is legal, but a reader will guess that `it` is the implicit lambda parameter, which it is not here. The toast is also built in a temporary variable and shown on a separate line, and both lines end in semicolons Kotlin does not need.

I'll rename the parameter to `message` and update the `when` subject and the messageId access to match. I'll chain makeText straight into show() and drop the semicolons. I'm keeping the comment about null messages, only reworded. A null still matches no branch, so it still does nothing. The ClearTabsMessage branch only depends on the `when` subject, so it should need no change. This is a readability fix with no behaviour change. Existing coverage of displayed messages and the switcher closing, if there is any, should keep passing as is.